Two test classes, MainActivityTest and JsBridgeTest, each spell out the same six-step setup to give the shadowed LocationManager an enabled network provider with a last-known fix. The goal is to state that setup once in the shared test support so both tests read more simply and stay in step.

Right now MainActivityTest builds a network fix by hand. It enables NETWORK_PROVIDER on the shadow LocationManager, creates a Location with latitude 26.05 and longitude 119.28, stamps it with the current time, and sets it as the last known location. JsBridgeTest repeats the same sequence, only with 26.5 and 119.5. The only difference is the coordinates. If the app's location lookup ever needs another detail, such as a fresher time or a different provider, both copies would have to be fixed separately.

I'll put one static helper in TestSupport, which already holds shared test utilities. It takes the LocationManager plus a latitude and longitude and does the full sequence there. Both call sites then shrink to a single call, and their android.location.Location imports go away. TestSupport needs the Location and LocationManager imports instead. I'm keeping the current-time stamp inside the helper so the freshness of the fix doesn't change. The existing tests should behave the same, because each still gets the same provider state and coordinates.